The Blackscaliber on-hit procedure carries a `blindstacks` local that holds a value only to pass it along, then gets written again and never read. It makes a short procedure harder to follow. It should be tidied while keeping exactly the same in-game stacking behaviour.

When the hit entity already has `MobEffects.f_19613_` and its amplifier is below 3, the procedure reads that amplifier, adds 1, and stores the result as a double in `blindstacks`. It then casts it back to int for a new 100-tick `MobEffectInstance`. Afterwards it increments `blindstacks`, and the else branch zeroes it before applying `f_19610_`. Neither value is ever read, so both writes are dead. The double-then-int round trip only adds noise.

I'll drop the local and pass `_livEnt0.m_21124_(MobEffects.f_19613_).m_19564_() + 1` directly. `_livEnt0` stays in scope inside the if body, and the sum is already an int, so the cast goes away too. The amplifier is still read before `m_7292_` runs, so the behaviour is the same. The else branch keeps its existing effect call. A test should check that an entity with amplifier 0, 1 or 2 ends up one level higher for 100 ticks. It should also check that an entity at amplifier 3 or higher, or without the effect, still takes the else path.